Several deposit fragments keep the FrameLayout that hosts the loading and error overlay in fields with numbered names: rootView2, rootView3, rootView4, rootView5. The numbers say nothing about what the field holds, and they differ from screen to screen for the same concept. That makes the loading code in these fragments harder to read and harder to compare across files. The wish is for each fragment to use one descriptive, consistent name for this container field, with Javadoc references updated to match. Behaviour must stay the same: the same view, the same loading, hide, no-data and error calls.

In this deposit info fragment, initViews looks up R.id.root_view, casts it to FrameLayout and stores it in rootView3. That field is then the target for every LoadingViewManager call. loadDepositInfo attaches a themed loading view at MATCH_PARENT and shows the Loading state. showBankDetail and the subaccount display path call hideLoading on it. handleErrorMessage, for case 363, switches it to ErrorView. The sibling fragments follow the same pattern with rootView2, rootView4 and rootView5, each bound to R.id.root_view. The numeric suffix carries no meaning, and I can't find a reason for it. The need is purely about naming.

I'm going with rootLayout. It says what the field is (a FrameLayout container), and it avoids shadowing or getting confused with Fragment's getView() and the common "rootView" idiom for the inflated view. One name shared across all the deposit fragments means a reader sees the same overlay pattern everywhere. I considered pulling the field and the attach/show/hide calls up into JCBaseFragment, since the code clearly repeats. That changes structure and lifecycle assumptions across the base class, and I don't know how other subclasses use it, so I'm keeping this to a rename.

Edge cases are minimal because nothing changes but an identifier. I still need to rename every reference in each file, including Javadoc text. DepositRecordDetailUSFragment's comment about initViews mentions rootView5, and DepositRecordDetailFragment's initData comment mentions rootView4, so both get updated to avoid stale docs. I should also make sure no class already has a field or local called rootLayout that would collide. Another thing to check is whether any other file reaches these private fields by name, for example through reflection or a layout binding, and I still need to look at that. Since the fields are private, compile errors will catch any missed code reference. In DepositBankChooseFragment the assignment has no cast, and that stays as it is.

Testing should pin down that behaviour is unchanged. Opening each fragment should show the loading overlay over root_view. A successful load should hide it (showBankDetail, the subaccount path, and showDetail with non-null data). Null detail data should show NoDataView in the record detail screens. An error response should show ErrorView, and retry should reissue the load where a retry listener is attached. A build plus a quick manual or instrumentation pass over these screens is enough.